String and view helpers in the foundation utils package are spread over several loosely named classes: StringUtil, SystemUtil, ActivityUtil and DrawableUtils. As a result, callers reach for different classes to do the same thing. The aim is one consistent home for string checks and one for view and display helpers, with QRCodeAddressFragment and the other callers moved over to them.

In QRCodeAddressFragment, StringUtil.isEmpty guards the ticket address, and SystemUtil.setText writes "取票地址：" plus the address into addressView. When the address is empty, the view keeps whatever the layout sets. Other callers use ActivityUtil.setText, ActivityUtil.dpToPx and DrawableUtils.setBackground for the same kind of view work. The foundation utils now offer StringUtils for string checks and DisplayUtils for display helpers such as setText, dip2px, dpToPx, highlight and setBackground, so each import should point to one of those two.

In this fragment it is only a rename. I swap the two imports and the two call sites, and the empty-address guard keeps its meaning. The same swap is needed across MineUserSetFragment, QRCodeDetailCodeAdapter, CommentStarView and probably other callers. It is worth checking that DisplayUtils.setText behaves exactly as the old SystemUtil and ActivityUtil versions did. A test could pin down that an empty address leaves addressView unchanged and that a non-empty one shows the prefixed text.